On the My Collection screen, pulling up to load more leaves the list in the wrong state. When the next page arrives, or fails, the screen finishes the pull-down refresh header instead of the load-more footer. If a load-more request fails, the page number stays advanced, so the next attempt skips a page. Load-more should end properly, and a failed load should retry the same page.

Right now both getMineMyCollectionSuccess and getMineMyCollectionFail force isRefresh to true before posting to the handler. The handler checks isRefresh first and calls refreshFinish, so its isLoad branch never runs. After onLoadMore sets isLoad and increments page, the footer is never finished through loadmoreFinish. The comments say this outright: isRefresh is forced true so refreshFinish always runs, and page is not rolled back on failure. A failed load-more therefore leaves page one ahead, and the next pull-up asks for the page after the one that failed.

My fix is to set isRefresh to !isLoad in both callbacks. A pending load-more then falls through to the isLoad branch, and every other request still finishes the header as before. In the fail callback, when isLoad is set, I also decrement page before posting, so the retry asks for the same page. I'm not reordering the handler's checks, because a refresh should still take priority. I still need to check where isLoad and isRefresh are reset, probably in the handler or onRefresh, so the flags don't stick across gestures. A test should pin three things: a successful load-more finishes the footer, a failed load-more finishes the footer and leaves page where it started, and a plain refresh still finishes the header.